The Shivneri screen's recent-search list leaks database cursors. Each reload leaves the previous list's cursor open, and so does an empty result. After the screen is left, the app-wide connectivity listener still points to it. Resources should be released and no stale screen kept.

Right now getListView queries recentshivneri and, when there are rows, wraps the cursor in a new SimpleCursorAdapter and sets it on mRecentlyListView. The adapter it replaces still holds its cursor, and nothing closes it. Because onResume calls getListView, every return to the screen leaks one more cursor. When the query comes back empty, mems is never closed. Separately, onResume registers this activity with AppController.setConnectivityListener, and nothing ever clears that registration. So the controller keeps referring to a screen that has gone to the background.

I take the old adapter from the list before swapping and close its cursor only after setAdapter. That way the list never displays a closed cursor. I close mems in the empty branch. I add onPause to set the listener to null, since onResume sets it again. A test should check that repeated resumes leave earlier cursors closed and that the listener is null after pause. The sibling activities and ShivneriFragment need the same treatment.